The fullscreen image pager adapter builds a BitmapFactory options object with a preferred ARGB_8888 config on every page, but never passes it anywhere, since images are loaded by Glide. This dead code and its imports should go, leaving image display unchanged.

In instantiating each page, FullscreenPagerAdapter finds the close button, then creates a BitmapFactory.Options, sets inPreferredConfig to Bitmap.Config.ARGB_8888, and drops it. The comment beside it even says the options are not passed on. The actual loading is Glide.with(activity).load(files.get(position).filePath).into(imgDisplay), which never sees that object. So every page allocates a throwaway object, and readers may wrongly think the decode config is being set.

I could wire the config into Glide instead, but nobody has asked for a different decode format, and changing it could alter memory use or image quality. Simply deleting the block and the now-unused Bitmap and BitmapFactory imports keeps behaviour identical. I should check that nothing else in the file uses those imports. No test logic changes. A quick check that fullscreen pages still show the image and the close button is enough.